In the single-layer coil inductance calculator, the field called coilDia does not hold a diameter. The typed diameter is halved as soon as it is read, so the field holds the coil radius, and a comment has to warn readers about this. The formulas and comments then talk about "diameter" while working with a radius, and the shape ratio variable uses a different naming style from the rest of the class. I want the names to say what the values are, and the comments to match them. The calculator's results must not change at all.

Right now getInputs reads the diameter text from coilDiaInput. If the text parses as a number, it divides it by 2 and stores the result in coilDia. Then it converts from mm (dividing by 1000) or from inch (dividing by 39.3701) to metres. From that point on, every use of coilDia treats it as a radius. runCalc forms 2 * coilDia / coilLength as the diameter-over-length ratio. The long-coil branch uses π times coilDia squared. The short-coil branch multiplies by coilDia alone. The Q estimate divides 0.069 by it. The reset handler zeroes it, and the guard in the item-selected callback checks that it is positive. So the numbers are consistent, but the name is wrong everywhere.

The trouble is only in reading the code. The comment "The diameter is stored as the coil radius" exists to correct the name. The comment in runCalc has to explain again that coilDia holds the radius before the ratio makes sense. Anyone who changes a formula and trusts the name could easily add an extra factor of two. shape_ratio is also the only snake_case local among camelCase names. That is a small mismatch, but it belongs in the same cleanup.

I could go the other way and keep a real diameter in the field, halving it inside the formulas. That would touch every expression in runCalc, including the squared term, the single-radius factor and the 0.069 constant in the Q estimate. Each of those would need its own /2, which makes them easy to get wrong and could move the floating-point results slightly. Renaming the field to coilRadius leaves every expression untouched. The arithmetic stays the same operation for operation, so the outputs cannot change. I rename shape_ratio to shapeRatio at the same time. Then I reword the two comments so they describe the halving and the doubling instead of apologising for the name. The worked examples in the comments stay as they are: 10 mm becomes 5 and then 0.005 m, and the Q example comes to about 606.

Some identifiers keep "Dia" on purpose. coilDiaInput and coilDiaUnit belong to the text field and the unit spinner, where the user really does type a diameter, so renaming them would be wrong. I need to change every place the field appears: the declaration, the parse and halve steps, both unit conversions, runCalc's guard and formulas, the Q line, the reset block and the callback guard. The compiler will catch any I miss, because the old name will no longer exist. I should still check whether anything else in the project refers to this field, which is probably not the case since it is package-visible state of an Activity.

The edge cases do not change. Empty input, a lone "-", or text that does not parse leaves the radius at 0. The halving happens only inside the non-empty branch. A ratio of exactly 1 still takes the first branch, because the test is <=. Zero or negative values still fail the all-positive guard.

A test should confirm that the behaviour is identical. It can enter a 10 mm diameter, a 20 mm length and a frequency of 100, then check the Q value of about 606 from the comment. It should also compare the inductance against a value recorded before the rename. Further cases should cover a 2 inch diameter, which should give a 0.0254 m radius, and a case where the shape ratio is above 1, so the second branch is exercised.